When getUserCloudInfo is called with more than one service type, each per-type request's failure is silently dropped. An HTTP error or a non-zero server code (other than 7733) only causes that type's devices to be left out of the merged list. The caller still gets onSuccess with code 0, and a session-related error code never reaches the session. A failed query should instead reach the caller the same way as in the single-type path: HTTP errors as onOtherFailure, server error codes as onCommandExecFailure. Server codes should also be passed to the session's error handling.

The multi-type branch of getUserCloudInfo builds a map of service type to channels and sends one request per type. Each request counts a latch down exactly once. When the latch reaches zero, a background task reports in onPostExecute. Today onFailure does nothing but count down. In onSuccess, any code other than 0 or 7733 also only counts down. So onPostExecute always calls resultHandler.onSuccess with the merged list and code 0, even when every request failed. A caller cannot tell a real empty result from a broken query. Codes such as session errors are also never handed to mSession.catchSessionErrorState, so the session state never learns about them.

I keep the latch and the one-countdown-per-request structure. I add two small holders that the anonymous handlers can write to: a one-element HttpException array and a one-element int array for the server code. onFailure stores the exception before counting down. The non-success branch of onSuccess calls catchSessionErrorState when mSession is not null, records the code, then counts down. onPostExecute then chooses the outcome. An HTTP exception wins and goes to onOtherFailure. Otherwise a non-zero code goes to onCommandExecFailure. Otherwise it reports onSuccess as before. Both failure callbacks get a GetUserCloudInfoResult carrying only the requestId.

I considered reporting partial success, returning the devices that did come back along with an error. The result handler interface only offers one terminal callback, though, so I treat the whole query as failed and drop the partial list. When several requests fail, the holders keep the last writer. Which error gets reported is then arbitrary, but some failure is always reported, which is the point. The empty serviceTypes case is unchanged: the latch starts at 0, nothing writes the holders, and onSuccess reports an empty list. Because the latch is counted down only after the holders are written, the reporting task should see the stored values. I should also update the comments that say no failure reaches the handler.

A test should query two service types, IPCAM and PUSH, against a server answering code 1005. It should assert that no success arrives, that failureCode is 1005, and that the failed result carries the given requestId. The existing HTTP-error test covers the other-failure path.